Two problems in the carousel screen need fixing. First, wallpaper thumbnails are decoded on the UI thread even though the loader is an AsyncTask, so opening the carousel can stall the interface while bitmaps are read. Decoding should happen on the background thread, and the UI thread should only set up the views. Second, every return to the carousel or full-screen screen creates a new banner ad while the old one stays alive. The previous banner should be destroyed when a new one is made.

Right now the loader's doInBackground does no work itself. It posts one Runnable to the UI thread, and that Runnable calls readWallpapers, runs getThumbnail for each URI, fills imagesArray, and then finds the CoverFlow and wires it up. The background thread does nothing, and all bitmap decoding blocks the UI. My plan is to move the refreshImages branch, with readWallpapers, the thumbnail loop and its empty catch, out of the Runnable and into doInBackground ahead of runOnUiThread. Only the view setup stays posted. A null thumbnail still goes into imagesArray so adapter positions stay aligned with wallpaperArray. Since the list is fully built before the view code runs, the adapter should see a complete list.

For the test, I capture the task through ShadowPausedAsyncTask.overrideExecutor, build the activity with setup(), and run the captured Runnable on a plain Thread that I join. The UI looper doesn't run after that, so if imagesArray holds 5 entries, the loader thread filled it. I'm taking 5 as the expected count from the test fixtures; I should confirm that against readWallpapers.

On the banners, onResume creates a new AdView every time and never releases the old one. Both activities should call adView.destroy() on the existing instance before creating the next one. The returningKeepsOneBanner tests keep a reference to the first banner, run pause, stop, restart and resume, and assert that the old banner measures to zero height and the holder still has one child. Separately, FullScreenActivity's share path never closes its FileOutputStream, so I'll close it after writing.